When a customer picks a same-day delivery or pickup time on the order confirmation screen, the time sent with the order is malformed. The hour and minute run together, so "14点30分" becomes "1430:00" after the date. The order should carry a proper "HH:mm:ss" time so the backend reads the scheduled time correctly.

For same-day orders the code builds yyTime (delivery, orderType 0) and ztTime (pickup, orderType 1) from MyTimeUtil.getCurrentYYMMDDL(), a space, and the picked option. The option looks like "14点30分", and both hourLabel and minuteLabel are replaced with the empty string before ":00" is appended. That gives "1430:00" and not "14:30:00". The comment above the code even describes the "1430"-style result. The fix is to replace hourLabel with ":" and still strip minuteLabel, which yields "14:30:00". I leave the tvWmTime and tvZtTime display text as it is. Only the value sent to the server is wrong.

Other places that build these times are worth checking, such as the non-same-day branch and any other pickers. The backend format should also be confirmed. This assumes every option carries both labels. An option with only an hour would come out as "14::00", so the picker's option list probably needs a look. A test should check that "14点30分" produces today's date followed by " 14:30:00" for both order types.